The loading flag on ScheduleListViewState is named `isLoading`, which doesn't match how the state's other properties are named and may trip up callers and generated accessors. Rename it to `loading` everywhere the state is built or read. Partial states should behave exactly as before.

The partial states in PartialScheduleListViewState each build or copy a ScheduleListViewState and set its loading flag by the named argument `isLoading`. One reducer builds a fresh state with loading true. Another builds a state with loading false, the data, a null error and the advanced takeOverRenderState. A third copies the previous state, clearing loading and setting the position. Once the property on ScheduleListViewState becomes `loading`, those named arguments no longer compile, so each reducer has to pass `loading` instead. The values stay the same.

The property rename in ScheduleListViewState itself is a separate edit. Anything that reads `isLoading`, probably the view or its render code and existing tests, also needs a look so nothing still refers to the old name. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for the same flag. Tests should check that the loading partial state yields `loading` true, and that the data and position reducers yield `loading` false while setting data and position as given and advancing takeOverRenderState.